In SendingThread, the local variable that holds the running total of bytes sent is misspelled as "tatalBytesSend" in both progress-reporting blocks. It makes the code harder to read and search, and it looks careless next to the comments that describe the running total. Please give it a correctly spelled, descriptive name in both places. Behavior must not change: the same progress values and texts still go to the receiver. One call also wraps its argument in redundant parentheses, and that should be tidied.

The thread reports transfer progress in two places. Inside the send loop, it adds connection.progressOffset to bytesSent. It stores that sum in a local named tatalBytesSend, formats it for FILE_PROGRESS_TOTAL_TXT, and puts it, multiplied by 100, under FILE_PROGRESS_TOTAL. In the bytesSent == 0 block, it does the same with an offset plus zero, and FILE_PROGRESS_TOTAL gets progress plus that total times 100. The name is a typo of "total bytes sent" in two ways: "tatal" for "total" and "Send" for "Sent". I want it to read totalBytesSent, which matches the existing bytesSent and the "Sent" suffix in the text.

This is a pure rename. Each variable is local to its block, so I only need to update the declaration and its uses within each block. Nothing else in the class should reference them, but a search for "tatal" is cheap to confirm. I am also dropping the doubled parentheses around the argument to FileUtils.formatFileSize in the loop, since they do nothing. I am leaving the similar parentheses around bytesSent on the next line alone to keep the change small. I am not touching the odd "+ 0" or the "progress+" term in the zero-byte branch either. Both are redundant, but cleaning them up is outside a naming fix.

There is no new behavior to test. What matters is that the bundle contents stay identical: FILE_PROGRESS_TOTAL is still the offset plus bytes sent, times 100, and the total text still ends with "\nSent". A compile check, plus any existing test that checks the FILE_TRANSFER_PROGRESS bundles, is enough to show nothing shifted.